The boolean passed with every API failure callback goes by a different name in each place: onMainThread, isSessionInvalid, isShowed, isManuelScan, isConnectionError, isForceMaj. Readers can't tell what it means. Give it one consistent name everywhere so its meaning, that the failure was already handled, is clear.

The flag comes from the network listener's onFailure and goes unchanged through the interactors into the presenters. Its name shifts along the way. In the multi-reward presenter it is isSessionInvalid, and there it decides whether view.showError runs, while progress is hidden either way. The contract for the same methods calls it onMainThread, and the scan presenter calls it isShowed. Both presenters use it the same way: when it is true, they skip the user-facing error. Whatever set it upstream has probably dealt with the failure already, so isHandled describes how it is used. I am only renaming, not changing behaviour. The negated checks stay as they are, and so does the order of setClickable, hideProgress and showError.

The rename has to reach the interactor callbacks and the contracts too: MultiReward, Scan, Splash and Transaction. Some javadoc still uses the old names. The contract comment about onMainThread and the Transaction note about isForceMaj probably need rewording. The comment in this presenter about an invalid session should likely be made more general as well. Existing tests should pass unchanged, because only parameter names change.